The check to-do screen has three problems. After you load more pages of the waiting list and then pull to refresh, the list can behave as if it has reached the end, so it stops loading more. Searching for a sample number that has spaces before or after it finds nothing, which is easy to hit when the number is pasted or scanned. And when rows are reused while scrolling, the check-result and waiting-check lists can show a conclusion, review reason or reviewer left over from an earlier item. Each list should show only its own, current data.

The existing test in CheckTodoTest loads a second page of the waiting list and checks that `isLastPage()` is true exactly when `waiting` is at most 20, once the count reaches `Math.min(20, waiting)`. Nothing checks what a refresh does after that. My guess is that `onRefresh` resets the data but leaves the paging state alone, either the last-page flag or the page counter, so the refreshed list never asks for more. The fix belongs in the fragment's refresh path: put the list back to its first page and make it able to load more again. The test calls `fragment.onRefresh` on the `rl_status_refresh` view and then waits for exactly 10 items with `isLastPage()` false. That pins down both the page size after the reset and the cleared flag.

The search problem is probably that the keyword goes to the server untouched, so a sample number with spaces around it matches nothing. Trimming once, where the query is built, is better than relying on each caller to trim. I'll save one sample named 油麦菜 with a known `sampleId` and another named 生菜. Then I wait until the list shows 生菜, search for the id wrapped in spaces, and expect exactly one row with 油麦菜 first. The two-sample setup matters, because a search that is silently ignored would still show something and could pass by accident.

That test needs `searchIn`, which today is a private helper in QuickCheckTest. I'll move it up into ServerTest so both test classes can use it, and remove it from QuickCheckTest. I also need to confirm that a `saveSample(name, null)` helper is reachable from CheckTodoTest, and add it there if it isn't.

The stale-row bug comes from binding code that only sets the text views in some branches. For example, it may fill the conclusion, `checkRemarks` and `checkMember` only when the item has them or is in a particular status, and never reset them otherwise. When a holder is reused, the previous item's text stays on screen. Hiding or clearing views in one place won't work reliably. Each bind has to write every field, falling back to "--" when the item has no value. I'll apply this to FoodSampleCheckResultAdapter for `tv_check_conslusion`, `tv_verify_reason` and `tv_verfy_man`, and to WaitingCheckAdapter for `tv_result`. For WaitingCheckAdapter I'll focus on the failed-list mode, which is the constructor flag `true`.

The edge case I care about is a holder that was bound first to a failing, reviewed item and then to an item with `testConclusion` "0". For the result adapter, that second item also has `checkStatus` "0" and no remarks or checker. It should show "--" in all three fields, not the 甲醛超标 and 李四 from the first item. In the failed waiting list, the second item with conclusion "0" should show "--" in the result field.

To test this without a full screen, I'll create a plain Activity, make one holder through `onCreateViewHolder`, and bind position 0 and then position 1 to that same holder. That is what scrolling does to a recycled row. Then I read the TextViews by id. The items are parsed with Gson into the adapters' own row beans, so the test goes through the same fields the binding code reads. I'll keep the helpers small, one to bind twice and one to read a view's text, so both adapters share them.